The provider interface in the unnamed package is called Provider2. The "2" suffix carries no meaning, and readers are left wondering whether some other Provider exists. It clutters every factory's fields and constructor signatures. The interface should be known simply as Provider across the codebase: in factories such as SchedulerFactory, in InstanceFactory and TypedValueSource, and in any documentation that refers to it. Behaviour must not change. It is a naming cleanup so the dependency wiring reads plainly.

SchedulerFactory declares that it implements Provider2. It holds nine Provider2 fields: context, database, clock, configuration, schema, store, guard, and two executors. Its constructor takes the same nine Provider2 parameters and assigns each to its field. The interface has a single get() method, documented as returning a T on each call with no promise about caching. The reason for the suffix is unclear, and nothing about the type needs it. I want the interface renamed to Provider everywhere.

This is a rename only. The interface moves to the name Provider and keeps the single get() method. In SchedulerFactory, the implements clause, every field type and every constructor parameter type change from Provider2 to Provider. Parameter names, field names, ordering and assignments stay as they are. The same mechanical substitution is needed in FileStorageFactory, DxProvider, TaskServiceFactory, InstanceFactory and TypedValueSource. The javadoc on TypedValueSource that mentions Provider2 by name also needs updating. I will search the whole project for any remaining Provider2 reference, including generated or wiring code that constructs these factories, because a single leftover breaks compilation.

SchedulerFactory, like FileStorageFactory, DxProvider and TaskServiceFactory, implements the raw type rather than a parameterised one. That is left as it is, because changing it would alter signatures beyond the rename. I also need to check that no other type named Provider is imported into these files, for example javax.inject.Provider, since that would make the short name ambiguous. As for tests, compilation is the main check. Beyond that, a test should confirm that SchedulerFactory still builds a fresh Settings on each get() from its providers, exactly as before.